The filters screen of the payments list has almost no test coverage. Only part of its effect on the year report is checked today. Nothing checks that:
- choosing a single type narrows the payments list and the report totals;
- "by date of payment" regroups months by when money actually arrived, including in the month drill-down;
- the "all" row selects every type, or clears a full selection;
- plan/fact without the purchase stays locked and leads the user to the paid features screen;
- the display switches survive an app restart.

These are user-visible behaviours that are easy to break. I want them pinned down by end-to-end tests.

This test class seeds a small fixed data set. Type A has 100 for January 2023 (paid 15 Jan), 50 for May and 400 for December 2023 (paid 10 Jan 2024). Type B has 200 for January (paid 3 Feb) and 1000 for December 2022 (paid 5 Jan 2023). The existing tests drive MainActivity and read the payments list and the 2023 report through helpers such as start, paymentSums, rowOf, openReport2023 and awaitReport. The filters screen itself, FiltersFragment, is only touched indirectly. I want tests that go through it the way a user does: menu item R.id.filter, change something, press btFiltersOk, and look at the result.

I add three small helpers. openFilters clicks the menu item and waits for FiltersFragment. ok presses the button and waits for PaymentsFragment to come back. typeChecks reads the cbType state of each row in rvFilterTypes, with the "all" row first. typeChecks walks the RecyclerView's laid-out children, so every row has to be on screen. For that reason I give the class a very tall configuration, en-w400dp-h3000dp. That keeps the whole types list and the switches below it attached without scrolling, and keeps the texts in English so string comparisons are stable.

The expected numbers follow from the seed.
- Filtering to type A (row 1) leaves 100, 50 and 400. The report shows those per month, a total of 550 and an average of 183.33.
- With "by date of payment", January 2023 collects 100 and 1000, so "1 100.00". February gets 200 and May 50. The 400 paid in January 2024 drops out of 2023. The first quarter is then 1 300, the year 1 350 and the average 450. Tapping the January row must open PaymentsOfMonthFragment with exactly the 1000 and 100 payments. That checks the drill-down applies the same grouping and not the "for month" one.

The select-all rule has three cases worth pinning:
- from a partial or empty selection, "all" checks everything;
- from a full selection, it clears everything;
- after picking one type by hand, "all" fills the list again instead of clearing.

For plan/fact without the purchase, I only assert what the user sees. The plan checkbox is disabled, and tapping vPlanFactClickable shows a dialog whose positive button leads to PaidFeaturesFragment. I take the dialog from ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. I still need to check which AlertDialog class the fragment actually builds, because an appcompat dialog would make that cast fail.

Persistence is the hardest case. In one session I toggle cbShowComment, cbIncludePlanIntoTotalSum and rbByDateOfPayment and confirm. Then I simulate a cold start: finish the activity, close the PaymentDb from Koin, stopKoin, call the App's onCreate again, and start a fresh activity. After reopening filters I expect show-comment on, include-plan off, and the by-date radio checked. I wait for the switches with idleUntil, because they are probably loaded asynchronously.

One supporting change is needed in the seed. The local pay helper calls paymentDAO().insert, which is probably a suspend function, so the helper itself has to become suspend. New imports cover Config, ShadowDialog, the dialog and widget classes, the assertions, PaidFeaturesFragment and stopKoin.